The network tests only follow the main paths, so several edge cases can break without any test noticing. Nothing checks that a 400 from the replication server is reported with its status. Nothing checks that web calls return multi-line bodies with mixed line endings unchanged, or that an empty 404 body comes back as empty content. Nothing covers a failed TLS handshake, non-ASCII text in a JSON web-service reply, or remote-support requests that have no context or are refused. Please cover these cases, so that later refactoring cannot quietly change what the page receives.

The existing tests in NetworkTest work against a stub replication server whose status I can set. They check 500, 204 and 401 replication outcomes, one happy-path webCall plus the IdentityServerMetadata version pickup, an unknown host, the OTP connections-handler failure, and three remote-support calls. Each branch is exercised once, mostly with well-behaved inputs. The gaps are other statuses, odd bodies, exceptions that are hard to cause over a real socket, and the remote-support paths that should do nothing.

Some cases need a server that returns a fixed status and body, and the shared stub doesn't give me that. The webCall test already starts an ad hoc HttpServer inline. Rather than copy that block two more times, I'll add a small private helper. It starts a loopback server that drains the request and sends a given status and body, with a length of -1 when the body is empty. A second helper builds the URL from its port. I'll leave the existing inline server alone, because it answers by path. Changing its page body to "<p>hello</p>\r\n<p>bye</p>\n" is enough to pin that both CRLF and LF survive, along with the trailing newline.

For replication, I'll set the stub to 400 and expect "Replication Server (400)" in error_detail, next to the existing 500 check. For webCall, I'll point at the stub returning 404 and expect status 404 with empty content, not an error or a missing key. A real handshake failure is awkward to produce against a local server. So I'll reach NgmDBAdapter's private static getWebCallAsyncExceptionResult by reflection and pass it an SSLHandshakeException with a null message. The point is that it should map to "Error connecting to the server" and not fail on the null message. Reflection is brittle, but it's cheaper than setting up TLS in the test.

In the OTP test, the previous result holds errorCode 500. So after calling callJSONWebService against a helper server that answers 200 with "Zo\u00eb", I'll wait until the stored result no longer contains "500". Then I'll assert the exact JSON {"success":true,"response":"Zoë"}. That pins the decoding of the reply as UTF-8, which a default-charset read could get wrong.

Remote support needs two quiet cases. A RequestObject named Remote_RequestID with no context must not throw when executed. One with a context, pointed at a server that answers 400 with an empty body, must leave no Remote_RequestID result. The refused request runs asynchronously, so I'll run the existing Remote_DeviceID call before asserting null. That call waits for its own result, so the earlier request has probably finished by then. That means moving the DeviceID check inside the try block, ahead of the successful r-2 request. Otherwise r-2 would fill the slot I'm asserting is empty.

These tests only pin existing behaviour; no production code changes for them. The other test files get similar coverage work in the same pass, but nothing here depends on them. What matters is the exact strings: the status in error_detail, byte-for-byte page content, empty 404 content, the handshake message, the UTF-8 reply, and a null remote-support result after a refusal.